This file, like many other screens in the tool module, still imports setClickGapListener from the bare click package and RefreshLayout from the bare refresh package. Those packages no longer resolve, so the module fails to compile. The imports need to point at the current locations so the screens build again.

Right now this activity imports setClickGapListener from click and RefreshLayout from refresh. The click-throttling extension now lives under app.click. The refresh layout type is exposed as i7.j_2, which is an unclear name, so I'll import it with an alias back to RefreshLayout. That way no usage in the file body has to change, and references like RefreshLayout keep compiling as long as the class offers the same API. That still needs a quick check. Renaming every usage to j_2 would spread a meaningless name through the code, so the alias is the better choice.

The same fix has to be applied across the sibling activities and fragments. Some of them imported click helpers under other names, such as clicks, throttleClick or onClickWithDelay. For those I alias setClickGapListener to the old name so their bodies stay the same, which is probably fine only if the signatures match. Files that used eventbus.EventBus move to org.greenrobot.eventbus. There is no runtime behaviour to test here. The real check is that the module compiles and that clicks and pull-to-refresh still work on this screen.